The network entity classes mark their JSON field names with an annotation from an unclear import, a9.b_2, rather than Gson's standard field-name annotation. That makes the mapping hard to read and tie to the JSON library in use. The entities under the retrofit entity packages should state their JSON names through Gson's own annotation, with every key and field left as it is.

NetworkHomeItem, with its nested NetworkData and NetworkParams, tags each field with @b_2 plus a JSON key: order_no, name, list, data, endpoint, params, search and query. The same b_2 import appears across the sibling entities, including NetworkConfig, NetworkHome, NetworkMovies, NetworkPreVideo, NetworkEpisode, NetworkSerial, NetworkStream, NetworkSubtitle, NetworkGenres and NetworkContacts. The name says nothing about what it does, so anyone reading these models has to trace it to learn it is the JSON name mapping. I'll use com.google.gson.annotations.SerializedName directly, keeping every key string byte-for-byte, and do the whole family together so no class mixes the two forms.

Other imports such as t7.l_2 stay as they are, because they do different work. Deserialization must still honour the keys, so I probably need to check whether anything outside these classes, such as keep rules or the converter setup, refers to b_2 before I drop it. A test should parse a sample home payload and assert orderId, name, the list map and data's endpoint and params come through unchanged.